The person home model still carries a private helper, `updataHomePhotos`, that posts photo URLs and location fields to the update-my-photo endpoint. It seems to have no remaining callers in the class, and it duplicates request-building and callback logic that nobody exercises. Dead code like this misleads readers about which network calls the home screen actually makes, and it adds maintenance weight. The class should keep only the helpers it really uses, with no change in behaviour.

`updataHomePhotos` builds an `ArrayMap` with the token and user id from `SpUtils`, the joined photo URLs from `StringUtil.getImageForParamsmToUrl`, lat/lon, community, district, city, province and the stored `poi_id`. It posts that through `HttpUtil.getInstance().postCommon` and parses the reply with Gson into `ResultBean<MyUserInfo>`. It then forwards success, or the error code and message, to the listener. The method is private, so only this class could call it. I believe no method here does, which makes it unreachable.

I want to delete the method outright rather than rewire it or mark it deprecated. A private method with no callers has no contract to keep, and nothing outside the class can depend on it. Before deleting, I still need to check the whole file, including any anonymous callbacks in upload flows, for a call to `updataHomePhotos`. If one exists, the method is not dead and has to stay. I also need to confirm whether imports such as `ArrayMap`, `StringUtil`, `Type`, `TypeToken` or `MyUserInfo` become unused once it is gone. Other methods in the class probably still use them, so I'll leave the imports unless the compiler or lint flags them.

Neighbouring methods like `personHomeGz` keep their current behaviour, so there is no new behaviour to test. A clean compile proves there were no callers. Any existing tests for the home model's public methods should pass unchanged, which confirms nothing public was affected.